The main screen misbehaves in several small ways. On newer Android versions, the prompt to enable notifications opens the system settings screen twice. Women who have not passed real-person verification are sent to the verification screen every time, not just once. A stored account without its user details, or an empty update-check reply, can crash the app. In the daily sign-in list, when only the first day is signed, day one stays highlighted instead of day two. Each of these should behave correctly so the home screen is stable and the prompts make sense.

In the notification-permission dialog, the newest-SDK branch builds an ACTION_APP_NOTIFICATION_SETTINGS intent and calls startActivity inside the branch. I expect the intent is also started once after the version branches, which would explain the doubled settings screen. I want to confirm that before dropping the inner call, because if there is no shared start, dropping it would stop the screen from opening at all. The real-person reminder checks getIsRemind() equals "0" but never changes that value, so every pass through this code redirects again. I'll set it to "1" right before Goto.goRealPersonAuthenticationActivity, so the reminder shows once.

The re-login path only checks whether getUserInfo() is null. If a UserInfo is stored without a userVo, the else branch probably dereferences it and crashes. Treating a null getUserVo() the same as no user, by sending the user to goChooseMethodActivity, matches how BusinessUtils and BaseCommonUtils already guard userVo. In the update check, result.getCode() is called before the existing result == null test, so that test can never help. Putting the null check into the first condition returns early on either case. The later null check is then redundant but harmless.

The sign-in bug comes from using 0 for two meanings. count starts at 0 and becomes the index of the last signed entry, so "nothing signed" and "only entry 0 signed" look the same, and both select entry 0. Starting count at -1 and testing for -1 separates the two cases. Then entry 0 signed falls to the else branch, which presumably selects the next entry. The Utils.isEmpty(count + "") guard is unaffected, because "-1" is not empty. I'll update the comment beside the loop to describe the new meaning of -1.

A test should cover the sign-in selection: nothing signed selects entry 0, only entry 0 signed selects entry 1, entries 0 to 2 signed select entry 3, and a signed last entry selects nothing. It should also check that a null update reply returns quietly, that a null userVo goes to login, and that the reminder flag is "1" after the first redirect.